SettingsLambda currently extends runtime.Lambda and implements functions.Function1. Those names do not match the Kotlin runtime types that callers probably expect, so instances may not be accepted where a standard Kotlin one-argument function is required. It should be a proper Kotlin lambda and Function1.

SettingsLambda is a multi-purpose callback. Its kind field picks the behaviour: opening a screen, closing and draining a channel, filling in navigation options, mapping a back stack entry through a navigator, or completing a future from a job's outcome. Right now it extends runtime.Lambda and implements functions.Function1. The file already imports kotlin.jvm.internal.Intrinsics and TypeIntrinsics, so it relies on the Kotlin runtime. The bare runtime and functions packages look inconsistent with that, and their origin is unclear. Code that hands this object to APIs typed against kotlin.jvm.functions.Function1 probably breaks.

I will import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and extend or implement those directly. I prefer this to adding a wrapper or adapter because the class already behaves as a Kotlin lambda. The Kotlin Lambda base probably requires an arity passed to its constructor. I need to check that the existing constructor provides it, and that invoke matches Function1's signature. Other files that reference runtime.Lambda or functions.Function1 probably need the same fix. A test should pin that a SettingsLambda instance is accepted as a kotlin Function1 and that invoke still dispatches on kind.